The Zhima certification checker still refers to the old networking call, callback and response types, the old logging helper and the old `ApiManager.getApi()` accessor. The rest of the app is moving to `ApiManager.getInstance()` and the retrofit2 types. This checker needs to build against that layer and keep its current behaviour: the certification lookup and the cupid record application.

Today the checker imports `Call`, `Callback` and `Response` from the `http` package and `logWarning` from `util`. It reaches the backend through `api.ApiManager.getApi()`. Both the `zhimaCertifications` request and `applyCupidRecord()` go through that accessor. The project is consolidating on `ApiManager.getInstance()` with retrofit2's `Call` and `Response`, and the withdrawal screen, the secret-switch presenter and the find-love tab are being moved the same way. If this file is left behind, it no longer lines up with the API surface. I could keep a thin alias for the old names. That would leave two vocabularies for the same calls, so I'd rather point the imports and accessor at the current ones directly.

For the callback type I take `app.callback.Callback`. The other callers use `retrofit2.Callback`, so I still need to confirm that `enqueue` on these calls accepts `app.callback.Callback`. I keep the override signatures as they are, nullable in the certification callback and non-null in `applyRecord`, and check that they still override. The `requestEnd` guard must behave exactly as before. It drops repeat taps while a request is in flight, and the flag resets on failure before the liveness check. A test should confirm that a second tap during an in-flight request is ignored and that a failure re-enables requests.